Every passenger screen that calls the server builds its own authenticated POST. Each one fetches the current passenger, adds phone number and password, assembles the URL under /taxi_passenger/, sends it, and trims the reply. This is copied across many activities, so any change to how passenger requests are made means editing them all. Passenger calls should share one common path.

Today the nickname save in MyNicknameActivity runs a background thread. The thread gets the Passenger from myApp.getCurPassenger() and puts phoneNum and password into the params alongside name and sex. It appends "/taxi_passenger/update_passenger.faces" to the api_http_url resource and calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with utf-8. Then it trims the response before checking for "login_error" or a leading "{". The same block appears, nearly word for word, in the wallet, pay, score, statistics, driver-detail and pay-way screens. I want one helper on MyApp, postAsPassenger(name, params), that owns the credentials, URL and trimming, so each caller just passes the endpoint name and its own params.

The helper must trim before returning, because callers will now compare with equals("login_error") and startsWith("{") without trimming. It must also keep returning null on failure so the existing null checks still apply. Once the StreamUtil import and the Passenger usage are gone from these screens, I still need to check whether Passenger is used elsewhere in this file before dropping its import. A test should confirm that postAsPassenger posts phoneNum and password to /taxi_passenger/<name> and returns trimmed text.